The header comment on the HIM search request builder (`createProfileConfig`, `buildHimSearchRequest`, `createHimResultParser`) contains a note about how the code came to be written, not just what it does. That note is stale noise. The comment should describe only the builder's behaviour and its callers.

The block comment above `HciRequestFactory.createProfileConfig(context)` does three things. It names the call pattern its callers use. It lists those callers: AllMessagesViewModel, RmvAnnouncementFetcher and HimRequestFlow. It says the builder makes a `HimSearchRequestFactory` with the app's HCI version, language, authentication, configuration and client, in the same way as the push builders in HciRequestFactoryPush.kt. Between these it also has a sentence about where the declaration came from, and that sentence says nothing about behaviour. I am removing the same kind of remark from the matching headers across the library, such as HimSessionState, HciClient, KernelRequests and the Rss helpers, so the wording should match theirs.

I keep the caller list and the comparison to the push builders, because they tell a reader where to look. I only reflow the text to fill the lines again. No code changes, so the behaviour stays the same and no test is needed. A quick search afterwards for any leftover "Declared nowhere" phrasing elsewhere is still worth doing.